The start command can only bring the app up to a screen and print what it shows. It cannot go any further. To see what happens after the first screen, such as agreeing to the terms dialog, entering a serial number and confirming, or pressing back, I have to write a test by hand. I want the same command to take a short script of user actions, run in order: tap a view by id or visible text, type text into a field, or press back. After each action the app should run until it goes quiet again, and only then the final screen is printed.

Right now the main method builds and launches the intent. It then runs one inline loop. Each pass idles the main looper for 100 ms and sleeps 20 ms. It launches any activity the app started and resets the quiet counter. It starts any service the app started and drops finished screens. The loop ends after 100 quiet passes. The report of the top screen follows. That loop is the only chance for the app to run, so no user input can come in after launch. I need to run that same quieting logic again after every user action. So the first move is to lift the loop into its own method, settle(), and leave it unchanged. The main flow then becomes: launch, settle, then for each step, act and settle.

Steps come from a system property, "steps", split on semicolons, with blank pieces skipped. That matches the other -D options the header comment documents. The grammar stays small. "back" presses back. "name=text" sets text on the view with that id. Anything else taps the view whose id name or visible text matches. The header comment also gets an example with the Chinese agree button, a serial number field and btn_confirm. The deep link example changes to productId=501.

Picking the target window matters. A shown dialog sits above the activity, and a tap should reach the dialog first. So I walk ShadowDialog.getShownDialogs() and take the decor view of the last one still showing. The top activity is the last entry in screens. For back, I send a down and up KEYCODE_BACK pair to the dialog's decor view if there is one, else to the top activity's dispatchKeyEvent. For taps and typing I search the dialog first, then fall back to the activity's decor view.

The search is a depth-first walk. It skips views that are not shown and matches on name(view), the existing id-name helper, or on text() for TextViews. Hidden views are skipped so that an invisible duplicate button doesn't take the click. A text match often lands on a TextView inside a clickable container. So before performClick I climb parents until I find something clickable or run out of View parents. Typing casts the found view to TextView and calls setText. A name=text step that targets a non-TextView will throw a ClassCastException. That is acceptable for a dev tool, but worth knowing. If nothing matches, I write a "no view … on screen" line and keep going, so the output shows where a script went wrong.

Edge cases: if no screens are left, top is null. Back then goes only to a showing dialog, and a lookup only searches the dialog. Each step is echoed with a "** " prefix so the printed output reads as a transcript. The splitting trims whitespace, but a text value containing a semicolon can't be expressed. That is fine for now. The KeyEvent import is needed.

To check it, run with no -Dsteps and confirm the output matches what the single settle loop gave before. Then run a script that taps a dialog button by its text, types into an id, and confirms. Check that the final screen and any toast reflect those actions. A step naming a missing view should produce the "no view" line and not abort the run.